The binding for the picture-style screen exposes its views under names that don't fit what they are: titleText, descText, styleText and priceText. On this screen they are really the four style options, cartoon, pencil, color pencil and warm. The names should match the layout's own view ids (style_1 through style_4), so that code using the binding is readable and easy to check against the layout.

Today ActivityPicStyleLayoutBinding keeps backButton and previewImage, plus four TextViews named titleText, descText, styleText and priceText. Its constructor also takes two leading TextViews, textView and textView2, and drops them. PicStyleActivity hangs the four style transfers off the four fields, and it already needs a comment to say they are really the style_1..style_4 views. So the cause is only naming. The fields don't follow the layout ids. I will rename them style1 through style4. I will also give the two dropped parameters meaningful names, saveLocation and sourceTitle, and fix the doc comment to match.

I will keep the constructor's parameter order and types the same. The generated subclass passes views in by position, so reordering would quietly wire the wrong view to the wrong field. This is a rename only. The two unused arguments stay unstored, as before. PicStyleActivity has to move to binding.style1..style4, keeping the same click mapping: style1 to cartoon, style2 to pencil, style3 to color_pencil, style4 to warm. The same kind of renaming is happening in the other binding classes. Any remaining uses of the old names should be searched for so the build stays clean. A test should check that tapping each style view starts the right transfer.